The ad list setup in SaveImageActivity creates a throwaway local variable that holds the adapter only for the next line to pass it to the RecyclerView. The same pattern appears twice. It adds noise to code that is already hard to follow. The ad list should read more simply and behave exactly as it does now.

In SaveImageActivity the ad list is wired up in two places: during setup, and again in onResume so that each return picks up the current list. Both places first check that AdsConfig.imageState is non-null and that getAdvDetails() is non-empty. Each then builds a SaveImageActivity.AdsAdapter into a local named adsAdapter2 and immediately hands it to adRecyclerView.setAdapter. The local is never read again, so I can pass the new adapter straight into setAdapter. The guard and the constructor arguments stay the same: `this` in the first place and SaveImageActivity.this in the second.

I'm not pulling the two blocks into a shared helper. The comments say onResume deliberately repeats the setup, and keeping both inline keeps this a pure readability cleanup. Behaviour is unchanged, including the empty-list case where no adapter is set. A smoke check that the ad list still fills in after onCreate and after returning to the screen is enough. The same kind of tidy-up, inlining a single-use local or dropping an unused one, is probably worth doing in nearby classes too.